The hand-written response adapters, MakeSendDataAdapter among them, implement our own JsonCodec interface and not Apollo's Adapter type. That keeps them apart from the standard Apollo adapter contract. They should conform to that contract directly so they plug in like any other Apollo adapter.

Right now MakeSendDataAdapter is declared as a JsonCodec of MakeSend.Data, imported from app.graphql.runtime. Its fromJson already takes Apollo's JsonReader along with the CustomScalarAdapters imported from app.graphql.runtime, and it builds the data from a nullable MakeSendResult. So the body likely fits Apollo's Adapter as it is, and the supertype plus one import is all that needs to change here. The adapter body can stay as it is. The class doc comment says the body is delegated to IdHashDataAdapter. That adapter probably also needs to be an Adapter for the delegation to type-check, and it is worth a look.

The same swap goes across all the sibling adapters. Some of them import JsonReader and JsonWriter from app.graphql.runtime instead of from Apollo. I need to check that those resolve to types Apollo's Adapter signature accepts. Once nothing references JsonCodec any more, I can decide whether to delete it. A test should round-trip a MakeSend.Data through this adapter, with the makeSend result both present and null.